The doctor detail screen, where a patient picks a day and a slot and books, does not cope with HTTP errors that come back without a body. Favouriting, the calendar, the date strip, the doctor info, submitting a registration or appointment, loading the patient list and the refresh after login should each end in their normal failure: a "网络不佳" toast, the "获取号源信息失败" retry or the "获取医生信息失败" dialog, with no spinner left running. A skill text whose third line starts very early should still display cleanly. Tests should cover all of this.

In HosDetailFragment I can already see the pattern that breaks here. Inside onResponse, the favourite callbacks call response.body().success() directly. Retrofit calls onResponse for non-2xx replies too, and body() is null in that case, so a bare HTTP error either throws or skips the failure handling. RegisterFragment is the doctor screen, with its own favourites, date strip, calendar, doctor detail, patient list and submit calls. It probably has the same unguarded dereferences, but I still need to check each of its callbacks.

The fix I'm settling on is a null-body check at the top of onResponse that calls onFailure(call, new HttpException(response)) and returns. That sends the error into the path each call already uses for network failures, so the existing "网络不佳" toast, retry view or error dialog appears without copying messages. Where a callback only tests success(), checking body() != null && success() is enough. I'll use whichever form keeps the user-visible outcome matching the other failure.

The test helpers need reshaping first. openDoctor overwrites the queryDetail, simpleInfo and detail answers every time, and it waits for "余号：3". A failing path never shows that text, so that wait can't apply there. I'll move the setup into showDoctor. It uses putIfAbsent so a test can preset ERROR for one path, and it doesn't wait. openDoctor keeps the wait. pickPatient gets the same putIfAbsent treatment for the two submitOrder paths. The SKILL constant becomes a mutable skill field so one test can swap in a short text. Reaching the topbar favourite button needs HosDetailTest.last, so that has to become package-visible.

The favourite sequence has ordering traps. The button starts selected because isExist answers true, and I wait until it is selected and enabled before tapping. A failed remove should toast. A successful remove should clear the selection, and a failed add should then toast again. poorNetwork resets ShadowToast before each tap so an earlier toast can't satisfy the wait. After that, simpleInfo fails for the calendar button. Then showDoctor runs again with simpleInfo still failing to get the date-strip retry, and once more with queryDetail failing to get the dialog.

For booking, both submit paths fail, and the dialog should say "网络不佳". Then the patient list fails on a row tap. After that, a new day with five left brings back a working list, and tapping the patient makes the appointment submit fail. The 800 ms sleeps are probably there to get past a repeat-tap guard on the rows, and I should confirm its length. The last case shuts the server down and posts an EventModel with code 10002. The test should see the toast and also assert that the QMUIEmptyView with id empty is no longer loading, because a refresh that fails must not leave the spinner up.

Separately, the skill is cut at the third line's start less 9. With "心内\n高血压\n心衰" the third line starts before index 9, so the cut would be negative. The test should pin that the screen still renders and shows "...". If it crashes, that branch of the fragment needs a guard too.